The Javadoc in our Robolectric job tests points at planning labels: "Issue 7", and job codes such as J13, J17 to J22 and J25. The settings test class starts with "Issue 7: the charger settings…", and each test starts with its J-code. These labels only mean something to someone holding the old planning list. A newcomer cannot read them, and they will go stale. The comments should describe what each test checks in plain words and carry no issue or job numbers. The setup, share, start, account, charger and debug tests need the same clean-up.

Today SettingsJobsTest has a class comment that begins "Issue 7:" and lists the job codes J13, J17 to J22 and J25. Every test method's Javadoc also opens with its own code. Some examples are "J13:" on networkModeSimPinAndApn, "J13 rule:" on simBlocksAfterThreeWrongPins, and "J18:" on plugAndPlay. The comments on loadBalancingAndEnergyModeWithAMeter and loadBalancingWithoutAMeterInstallsOneFirst start with "J20 with a meter" and "J20 without a meter leads to J22". After each code, the rest of the sentence already says in words what the test checks.

The problem is that these numbers refer to a planning list that nobody reading the code can see. They add nothing a reader can act on, and they will be wrong the moment that list is renumbered. I want every comment to stand on its own as a description of behaviour.

For most methods the fix is simply to drop the prefix and capitalise the word that follows. The descriptions behind the codes are already complete: "Delay needs plug & play, takes 600-1800 s only, and reads back." and "PE detection is switched off after the warning and on at once…". On the class comment I drop "Issue 7:" and the parenthesised list of codes. I keep the phrase about settings reached from the dashboard's settings icon and read back after reopening the screen.

One comment needs real rewording. In "J20 without a meter leads to J22", the link between the two jobs is carried only by the codes. Stripping them would leave "without a meter leads to", which means nothing. I rewrite it as "Without a meter, load balancing installs one first". That matches the method name loadBalancingWithoutAMeterInstallsOneFirst and keeps the point that the meter type and SN are sent before load balancing saves. On the meter test, "J20 with a meter" becomes "With a meter". The facts that follow stay untouched: the grid limit of 0-250 A, the ECO read-back, and boost needing firmware 1.30.

I could have replaced the codes with something else, such as method-name cross-references or a table in a README. But the method names are already descriptive, and a mapping kept elsewhere would go stale in the same way. Plain prose that says what is checked is what a maintainer needs. Numbers and limits that appear in the comments, such as 600-1800 s, 20 A and firmware 1.30, must stay exactly as they are, because they describe what the assertions check.

The same sweep has to cover the sibling test classes. DebugJobsTest carries "Issue 12, J38" and ChargerJobsTest carries "Issue 6". SetupJobsTest has J8 and J12, plus an inline comment that says "(issue 7)". ShareJobsTest has J23, J24 and J26, both in Javadoc and in its section separators. StartJobsTest has J1 to J3 and AccountJobsTest has J4 to J6 and J35. These files are edited alongside this one. Further files are changing too, so a search for "Issue " and J-number patterns across the test tree is worth running to catch anything missed.

No behaviour changes, so there is nothing new for a test to pin down. Only comments move, and no test body, assertion or annotation such as the Config qualifiers is touched. The check is that the suite still compiles and runs as before, and that the search turns up no leftover issue or job codes.